When an account's choice cannot be fetched, or the fetched result carries no choice, the account loads over the people service should still finish with a sensible answer. The full account load should give the default choice, and the unwrapped load should give no choice. Today the error path is shared with the success-side step, so this recovery is unclear and the failure goes unrecorded. The failure should be logged, and the final transform should run on either path, so callers always get a usable value.

In OneGoogleTaskFunction, case 2 fetches the entry and runs EntryStep kind 9 on the result. It maps through ResultMapper.SHARED_MAPPER, catches any Exception with EntryStep kind 6, and then applies TransformFunction kind 12. Case 3 transforms with TransformFunction kind 11, catches with EntryStep kind 5, applies ResultMapper(19) and unwraps through TaskFunction.CASE_0. So one class does both the forward async step and the recovery functions. That mixes two contracts: the recovery receives a Throwable, while the step receives a TagResult.

I am splitting them. EntryStep becomes an AsyncFunction that knows only kind 9. It builds a ChoiceOptionHolder from the result's choice. When the result has no choice it reports to the entry's reporter and returns a failed future with NoSuchElementException, so the catching stage takes over. EntryFallback takes kinds 6 and 5. It logs the cause, then returns ChoiceOption.DEFAULT_INSTANCE for kind 6 or an empty optional for kind 5. Any other kind throws IllegalStateException. Both call sites must switch to EntryFallback, because EntryStep no longer knows kinds 5 or 6.

On the success path of case 2, the mapper now takes a holder. ResultMapper.CHOICE_OPTION probably unwraps the option so that both paths hand the same type to TransformFunction 12. I still need to confirm that in ResultMapper. The class comment also needs updating, since the constants are now used by the account sources generally.

Tests should cover three cases for the full load: a failed fetch, a result without a choice (reporter called once), and a normal result. The first two should reach TransformFunction 12 with the default choice. For case 3, a failed fetch should flow an empty optional through ResultMapper(19) and CASE_0.